FieldSpecs.withTag only takes the separate FieldSpecBuilder type. The messaging event encoder now builds its field with FieldDescriptor.builder, which returns a BinMenuHandler, so the encoder can no longer obtain its tagged descriptor. withTag needs to accept that builder and keep producing the same named, tagged FieldDescriptor.

At present withTag reads builder.name off a FieldSpecBuilder and wraps it in a FieldDescriptor whose single property maps TagBuilder.class to tag.tag. The encoder's static block now gets its builder from FieldDescriptor.builder("messagingClientEvent"), and that is a BinMenuHandler. I take it that the field name sits in its `first` slot as an Object, for the kind-14 builder role. So withTag has to take a BinMenuHandler and cast `first` to String.

I also considered keeping a FieldSpecBuilder overload, but once the encoder switches over it probably has no callers left. Other callers of withTag or FieldSpecBuilder still need a check. The cast holds only for handlers that keep a String in `first`, as kind-14 ones do, and I will note that in the javadoc. A null `first` would pass through as a null name. A test should confirm that DESCRIPTOR still has the name "messagingClientEvent" and a single TagBuilder property equal to 1.